The coroutine classes for session loading and similar screen effects still refer to the continuation and scope through opaque types (V2.d_2 and y4.w_2). This makes their constructors, the h copy method and the l entry point hard to read, and it hides that these are ordinary coroutine continuations and scopes. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead, so the code says what it means. Behaviour must stay the same.

SessionLoadCoroutine extends X2.j_2 and implements e3.n_2. Its constructor takes the view model, sessionId, AlarmSettings, startAt, cinemaName, a TicketPdfCache and a continuation typed as V2.d_2, and passes that continuation to super(2, continuation). The h method takes a V2.d_2 and a value, ignores the value, and builds a new instance with the same fields. The l method casts its second argument to V2.d_2 and its first to y4.w_2, calls h, and runs r with R2.C_2.a, which it treats as kotlin.Unit. The only problem is naming. V2.d_2 stands for a coroutine continuation and y4.w_2 for a coroutine scope, and neither name tells the reader that.

I am changing only the type names, and only in those three places: the constructor parameter, the parameter and return type of h, and the two casts in l. The base class X2.j_2, the interface e3.n_2 and R2.C_2.a stay as they are. Those names are spread across many classes, and renaming them is a separate, wider job. The scope argument is discarded in h, so the scope cast only has to succeed at run time. I need to check that the objects callers pass in really are a kotlinx.coroutines.CoroutineScope, and that the super constructor accepts a kotlin.coroutines.Continuation.

The same substitution applies to the sibling coroutine classes: InitialDateSetter, RefreshIfEmptyTask, SelectItemCoroutine, ClearCacheEffect, FeedViewLogEffect, DismissDialogEffect, ClearSessionTask and others. Every call site that constructs these classes must also pass the standard types. A test should pin down two things. First, h returns a new SessionLoadCoroutine that carries the same sessionId, cinemaName and ticket store. Second, l returns Unit and still casts its arguments cleanly.